The SuggestedRates proxy, and the other model proxies with it, fetch column metadata from the schema through a single-letter call, `c(...)`. Nobody can tell from reading it what comes back. It happens when a proxy is bound to a row and when a nested PricingRates object is copied in. These lookups should use the schema's clearly named column-info lookup, and behaviour should stay exactly as it is.

Today `newProxy` fills the thread's `BaseRealm.objectContext` with `realm.getSchema().c(SuggestedRates.class)`, builds the proxy, then clears the context. The nested-object path does something similar. When no cached `rates` object exists, it calls `copyOrUpdate` on the PricingRates proxy with `c(PricingRates.class)`, cast to `PricingRatesColumnInfo`. The result is then handed to `builder.Y`. Both calls want a class's `ColumnInfo`, but the name `c` hides that. I plan to call `getColumnInfo(...)` on the schema with the same class arguments. The casts and surrounding control flow stay as they are, so behaviour should not change. I still need to confirm that `getColumnInfo` on the schema returns the same object `c` did for a model class.

This is not a one-file fix. The HostVehicle, Vehicle and Favourite proxies, and probably every other proxy, use the same `c(...)` pattern in `newProxy` and in their nested and list copy paths. I'll change them together so no call site is left on the old name. Other unclear names such as `builder.Y`, `builder.Z` and `ImagesRealmProxy.d` are out of scope here. A test should pin down two things. A proxy made through `newProxy` must read and write SuggestedRates fields through the right column info. `copyOrUpdate` on a SuggestedRates holding an unmanaged PricingRates must store a managed `rates` link. The cached-object branch must still be taken when the rates object already exists in the cache.